In LGModelManager, the block that looks up or creates the shared code system instance keeps it in a local variable named `kbi`. The name tells the reader nothing, and it reads like shorthand for the knowledge base `kb` that sits next to it in nearly every call. The block is long: it fills name, id, descriptions, languages, versions, properties and relations. Please give that variable a clear name so the block is easier to follow and review. Behaviour must not change at all. This is a readability cleanup only.

The block starts by fetching a code system instance by id through `LGModelUtils.getCodeSystemInstanceById`. If none exists, it creates one from `csCls.createDirectInstance(null)`, marks it included, and sets `createdNew`. Only when the instance is non-null and new does it fill the own slots: name, id, full name, description, copyright, default and supported language, and versions. It then hands the instance to the designation, definition, annotation, property and relation builders, and finally attaches it to `codeSystemBase`. Throughout, the instance sits in a variable called `kbi`.

The problem is purely one of naming. `kbi` sits beside `kb` in almost every statement, for example `kbi.setOwnSlotValue(kb.getSlot(...), ...)`. A reader has to stop and work out that one is the knowledge base and the other is the code system instance it holds. In a block this long, spread over several nested conditionals, that slows review and invites mix-ups. The surrounding comments already call it "the code system instance", so `csInstance` matches the vocabulary already in use. It also fits the local `cs*` prefixes: `csId`, `csName`, `csCls`, `clsCsMetaCls`.

I considered a larger refactor, such as pulling the slot-filling into a helper method. It would help further, but it widens the change and the risk. A pure rename can be checked by eye and changes nothing at runtime. I'm also leaving the existing quirks alone, such as the comment warning that `addTemplateSlotValue` throws when the meta class could not be created, and the null checks around the instance. Changing any of them would mix behaviour changes into a cosmetic edit.

Every reference inside the block has to change, including the less obvious ones. These are the `addTemplateSlotValue` call on `clsCsMetaCls`, the `defaultLanguage` and `supportedLanguages` slot writes, `setOwnSlotValues` for `codeSystemVersions`, and the arguments to the four `createCodeSystem*` helpers, `createCodeSystemDesignations`, `createCodeSystemDefinitions`, `createCodeSystemAnnotations` and `createCodeSystemProperties`. `createCodeSystemRelations` needs the same, as does the final `codeSystemBase.addOwnSlotValue`. Missing one would fail to compile, since `kbi` would no longer exist. That makes the compiler a good safety net. Before I settle on the name, I should check that `csInstance` doesn't already exist elsewhere in the enclosing method, where it would clash or shadow.

The variable is local to this braced block, so no other file or signature is affected. The helper methods keep their parameter lists; only the argument expression's name changes. Behaviour stays the same: the same lookups, the same null guards, the same `createdNew` gating and the same slot writes in the same order.

For testing, no new logic needs coverage. The existing tests, or a quick check that loads a code system twice with the same id, should still pass. The first load should create and populate the instance. The second should reuse it without rewriting its slots. The code system should still be linked to the meta class template slot and to `codeSystemBase`. A clean compile plus that round-trip is enough to confirm the rename is faithful.